The coupon list tests still print a block of debug output in the sort test: adapter fields pulled out by reflection, each page's lifecycle state, the saved sort preference. That noise should go now that sorting rebuilds the pages correctly. The FAB menu test is also fragile. It looks up the overlay by id from the tab fragment's root, but every list page has a view with the same id, so the assertions can end up checking a page's container instead of the overlay the FAB toggles. The test should check the tab fragment's own overlay, and say clearly which view that is.

Two tests in this class need cleanup. The sort test picks a sort option and asserts the titles on pages 1 and 2. Between those steps it loops over the child fragments of the tab fragment. For each one it reads the private `adapter` and `recyclerView` fields of `TeltetiaListFragment` by reflection and prints them, along with the list type, added state and lifecycle state, then prints the stored sort preference. The matching `DBGV` prints in `TeltetiaListFragment` are coming out too. Page rebuilding now lives in the pager adapter's `destroyItem`, which removes the old pages when the pager gets a new adapter, so the diagnostics have no further use. The two title assertions stay as they are and are the real check that sorting rebuilt the lists.

The FAB test calls `tabsView.findViewById(R.id.loading_container)`. That search walks the view tree depth-first in child order. Each list page's layout also holds a `loading_container`, and those pages sit inside the pager, which is probably the earlier child of the tab root. So the lookup can return a page's container, not the overlay the FAB shows and hides. When that happens the VISIBLE and GONE checks test the wrong view, and whether they pass depends on how the pages happen to be attached.

I thought about giving the overlay its own id. But the same id is shared across these layouts, and renaming it means touching layout and fragment code just for a test. Taking the root as a `ViewGroup` and using `getChildAt(1)` points at the tab fragment's direct child, which is the overlay. That depends on child order, so I assert right away that this child's id is `R.id.loading_container`. If the layout is ever reordered, the test then fails at that check with a clear reason, instead of passing while it looks at the wrong view.

With that reference kept as `overlay`, the test should pin down this: the first FAB click makes the overlay and `main.getContentFrame()` VISIBLE, and the second click makes both GONE. The later clicks that open register and the category options stay as they are.